Some callers in the bundled ad code reach for the image loader's async-image composable through the shared helper class that also holds the app's pro-state and message helpers. Nothing there answers that call today, so those callers cannot resolve it. The helper class needs to provide that entry point, with the full set of image parameters, so the ad code links and runs without drawing anything.

The helper class l0_2 already hosts the pro-state checks, a short toast helper, and a few small helpers of the bundled ad code, for example c(Object auctionResult), which just returns null. The ad code also expects a static a(...) here that takes a model, an image loader, a Compose Modifier, a transform function, an onState callback, an Alignment, a ContentScale, an alpha float, a ColorFilter and a FilterQuality. Nothing matches that signature right now. The parameter order and types have to match what the callers pass, including the kotlin Function1 types and kotlin.Unit as the onState return type. The name and argument list are unclear, but I am keeping them exactly as the callers use them.

I follow the same pattern as c: a static method whose body does nothing, because no composition runs in this context and there is nothing to draw into. Trying to build a real image composable here would pull in a runtime that does not exist. This needs new imports for the Compose UI types plus Function1 and Unit. I also update the class comment so it lists a among the ad-code helpers. The Compose classes probably have to be on the compile classpath, which I still need to check. A test should confirm that calling a with nulls and arbitrary values returns without throwing.